The weekday-to-Chinese-numeral helper in BVPhoneTool uses cryptic names, a parameter `nNum` and a local `sd`, which make it hard to read. Rename them to descriptive names so the method is easier to maintain. Its behaviour must not change for any input.

Right now `toChineseNumeral` takes an int `nNum`, switches on it, and assigns a character to `sd`. Values 1 through 6 map to "一" through "六", and 7 maps to "日" rather than "七". Any other value falls through the switch and leaves `sd` as the empty string, which is returned. The only real problem is readability. `nNum` reads like Hungarian notation, and `sd` tells the reader nothing, so I'm renaming them to `number` and `numeral`.

I'm keeping the switch and the existing comment instead of restructuring to a lookup array. The aim is a rename only, and the mapping of 7 to "日" plus the empty-string fallback should stay exactly as written. The parameter name isn't part of a Java caller's signature, so callers need no changes. A test should pin 1–7 to their characters, with 7 giving "日", and check that 0, 8 and negative values still return "".